The Hong Kong stock group screen now lives in the dashboard page class, and its tab rows are stored under a new name. The group-click listener still expects the old page type and array, so it no longer fits. It should work with the dashboard page again, so tapping a group header still opens the right market list.

Right now GroupClickListener holds an HkStockGroupPage owner. On a group click it reads owner.sortIndex, which TouchPositionListener fills with the last touch x, and compares it with GetBodyWidth() * 3 / 4. If the tap is strictly past that point, it calls bindLabel with the code in groupItems[i][1]. Otherwise it collapses or expands the group. The page class it depends on is now HkStockDashboardPage, and the label/code pairs are in detailRows. For example, MarketExpandableAdapter fills detailRows with entries like {"港股通", "GGT_ZF"}. So both the field type and the array name have to follow.

TouchPositionListener and ChildClickListener get the same owner-type change. I could keep a forwarding alias for the old type, but that would leave the listeners inconsistent. I keep reading sortIndex here, because TouchPositionListener still writes it, even though GroupClickListener2 uses touchX.

A test should check three things. A tap past three quarters of the width passes detailRows[i][1] to bindLabel, for example "GGT_ZF" for group 1. A tap exactly at the threshold toggles the group instead. Every group index stays within detailRows.